The withdraw-success screen, and several other screens that look up their views by id, no longer build cleanly: the id lookups are now typed as possibly returning nothing, so assigning the result to a plain view type, or calling a member on it, is rejected or flagged. These screens should build again without changing what users see. If a layout ever lacks one of these views, the screen should fail at once at the lookup instead of silently skipping work. This keeps the wallet and withdraw pages shippable and makes a layout mismatch easy to spot.

In this activity, setupView looks up mTvWithdrawAmount and mTvBankInfo and fills them with the formatted amount and bank info. In the modify flow it hides mLlArriveTime and mTvWithdrawTimeTips. Otherwise it starts the wait-days query, and onArriveTimeReceived later makes those views visible and fills mTvArriveTime. registerListeners wires mBtnDone. Every one of these lookups treats the result as a non-null view, either by declaring it as TextView, LinearLayout or Button, or by dereferencing it straight away. The lookup now probably reports a nullable result, perhaps from an SDK or base-class nullability change; I still need to confirm which. Either way, the declared types and direct member access no longer fit.

I could switch to safe calls, but then a missing view would silently leave the amount or bank info blank or skip hiding the arrival row, and the page would look broken without any error. Moving to view binding or cached lateinit fields would be cleaner, but it is a much larger change. These views all come from the activity's own layout and are expected to exist, so I assert non-null at each lookup with !!. That keeps today's behaviour and fails immediately if an id is ever missing. The same mechanical edit is needed in PrepaidWithdrawFragment (the requireView() lookups), DebitSignAgreementActivity, and the getter-backed view properties in BillDetailKtActivity. Other screens in the project probably need it too, and I should search for the remaining lookups.

One edge case is the callback path. onArriveTimeReceived runs after the asynchronous wait-days query, and the lookups there will now throw rather than no-op if the views are somehow absent. The comment notes that onDestroy cancels otherTask, which limits late callbacks, but that cancellation is worth checking. A test should open the screen in both modify and non-modify mode. It should check that the amount and bank info appear and that the arrival row and tips stay hidden in modify mode. In non-modify mode they should become visible with a due time after the query returns. Finally, the done button should still respond.